The socket protocol event codes, such as "2005", "2006", "3010" and "4002", are written as bare string literals in XianJiaFragment and throughout the app: in XApplication, LoginActivity, LoginFragment, PingCangFragment and elsewhere. Nobody can tell what a comparison means without looking up the protocol. A typo in a code fails silently. The codes should be referenced by meaningful names from one shared place, so that handlers are readable and consistent across screens. Behaviour must not change.

In XianJiaFragment the request built in the refresh path calls app.getBaseCMD("2005"). The socket handler compares the incoming "event" string against "4002" for real-time price pushes and "2006" for the limit-order list. It compares against "3010" for the delete reply, which reads bizRet and removes rows by orderCode only when bizRet is "0". Each of these is a magic string. The same pattern repeats in other classes: XApplication's dispatch on "2010", "2004", "4016" and others; the login screens on "2010", "2004" and "2003"; PingCangFragment on "2007", "2008" and "4020". So one shared set of named constants in the stream package, next to MODLimitPrice, fits better than per-class private constants, which would just duplicate the codes. I am choosing names that follow the protocol's request/reply pairing with an R suffix: XianJia and XianJiaR, DeleteXianJiaR, RealTimeMarket, and similar names elsewhere.

The constants must stay Strings with the exact same values. Every call site keeps using compareTo on them, or passes them to getBaseCMD, so matching behaviour is unchanged. I need to check each mapping carefully. One wrong value, such as mixing up 2006 and 2008, would silently break a handler. Comments elsewhere still cite raw numbers like "event 2010". Those can stay as protocol references. A test should confirm that each constant equals its original literal, in particular that XianJia is "2005", XianJiaR is "2006", DeleteXianJiaR is "3010" and RealTimeMarket is "4002". Other files that change alongside this one still need the same review.